The week-range code in the query screen passes a bare 1 to set the day of week. The Sunday start is correct, but the literal hides that intent, and a comment has to explain it. The code should state Sunday directly and read the same way as the other stats screens.

In QueryCustomCardActivity, the week case steps the calendar back or forward 7 days. It then calls calendar.set(Calendar.DAY_OF_WEEK, 1) and adds 6 days to get the Saturday end. The value 1 is Calendar.SUNDAY, so the behaviour is already correct. The problem is only readability: the comment has to decode the number for the reader. Switching to the named constant keeps every date the same and lets the comment drop its explanation of what 1 means. It still keeps the Wed 10th to Sun 1st–Sat 7th example.

I could instead use getFirstDayOfWeek(), which looks tempting. But that depends on locale, and it would move the range to Monday in many regions. This is a behaviour change I don't want. NewStatsActivity, PerformanceActivity, TodayPerformanceActivity and StatsDetailActivity use the same snap, including their 当周 branches, so they get the same edit. Any test only needs to confirm that the ranges run from Sunday to Saturday as before. It should include a step across a month boundary.